Parameters in the cycling pager and several callback classes have meaningless names like arg0, arg1, i, obj and i1. Readers cannot tell a page position from a scroll state, or an error code from a payload, without looking up the framework contract. Give every such parameter a descriptive name that matches the standard ViewPager, PagerAdapter, listener and result-callback conventions. Keep the behavior identical. This is a readability cleanup so the pager and callback code can be read and reviewed on its own.

In CycleViewPager, onPageSelected takes arg0, and the method reassigns it. In cycle mode, arg0 first goes into currentIndex, is corrected to last - 1 or 1 at the edges, and then arg0 is overwritten with currentIndex - 1 for the indicator. That is hard to follow when the parameter is called arg0. onPageScrollStateChanged switches on arg0 even though it is plainly a scroll state. The adapter's instantiateItem uses arg0 for the container and arg1 for the position, so views.get(arg1) and arg0.addView read backwards at a glance.

I'll use the ViewPager and PagerAdapter vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll state, container and position for instantiateItem, and object for isViewFromObject. In onPageSelected I keep the reassignment of the parameter rather than adding a local variable. Adding one would be a logic-shaped edit in a change meant to be purely mechanical, and the renamed parameter still carries the indicator value correctly.

Java parameter names are not part of an override's signature, so subclasses don't need to change for compilation. CycleViewThreePager's handlePageScrolled should still get the same name for its third parameter for consistency. The same cleanup goes into the sibling listeners and callbacks. Result callbacks get errCode and data; one keeps its existing success parameter, and one keeps its existing code parameter and renames obj to result, because data is already a local there. Click handlers get widget, and onItemClick gets parent, view and id. The main risk is shadowing or collisions, so I'll check each renamed parameter against existing locals and fields. No behavior changes, so the existing pager cycling and callback tests should pass unchanged. It is still worth pinning the edge mapping with 5 views: position 0 gives indicator 2, position 4 gives indicator 0, and position 2 gives indicator 1.